Failures during registration are logged through an unreadable logger call, `Ad.a_2.a.d`, so it is hard to tell what logs the error or at what severity. Both the post-registration login failure and the overall registration failure should go through Timber's error level, the same as the rest of the app.

Today `RegistrationViewModel.register()` has two catch blocks that pass the exception and a message to `Ad.a_2.a.d`. The first covers the automatic login after registration; there the failure is logged and the token is left as it was before the login attempt, so the message event is still emitted. The second covers any failure in the whole flow and emits `RegistrationEventError`. That name tells a reader nothing. Going by the matching calls elsewhere in the codebase, the `d` member probably maps to Timber's error level.

I'll call `timber.log.Timber.Forest.e` with the same throwable and the same message text. I'm using the fully qualified name rather than adding an import, so it matches the other view models being changed the same way. I'm leaving the control flow alone: the swallowed login failure and the error event emission stay the same. A test should check that a login failure still emits `RegistrationEventMessage`, and that an outer failure emits `RegistrationEventError` with the same exception.